When a saved program is loaded, the attributes it picked for the MBean object are lost, because setting the domain afterwards wipes them. Also, when the connection cannot be made, reading the available MBean names fails with an exception instead of stopping on the connect error.

Today set_ObjectDomain clears both objectName and attributeBuffer whenever the new domain differs from the current one. That is right when a user switches domains after choosing an object. But a saved program restores its attributes before its domain, so the differing domain wipes attributes that were just loaded. The simplest test for "was there anything chosen under the old domain" is whether objectName is set. So I only invalidate when the domain changes and objectName is non-null. If no object name exists yet, there is nothing tied to the old domain to throw away. An interactive domain change after an object is picked still clears both.

Separately, the method that reads the available MBean names calls connect() and then uses getConnection().queryNames directly. A failed connect has already set its error, and the connection is probably left null, so I return early when getConnection() is null rather than dereferencing it.

Tests should cover three cases. Restoring attributes and then the domain must keep the attributes. Changing the domain after an object name is set must clear both. A failed connect must leave only the connect error, with no exception.